The question-building code is hard to read because of its names. The two helper classes are named ZZZPositions and ZZZCellBmps. Locals are written in SCREAMING_CASE, like constants (POS_INFOS, SIZE_BMP_CACHE, WRONG_CELL_RECT). A local variable uses the m- prefix that marks fields. There are spelling mistakes as well: "destory" and "trimed". Similar vague names appear in a few neighbouring classes and tests. I want these renamed to clear, conventionally cased, correctly spelled names, with no change in behaviour, so the code reads honestly and newcomers aren't misled.

QuestionMaker builds a question image. It creates true and false bitmaps for a word, then builds a ZZZPositions object from the difficulty, the first true bitmap's size and maxW/maxH. That object holds the layout: wCells, mWrongCellIDX, mWrongCellRect and mAllRect. Next comes a ZZZCellBmps cache of resized bitmaps. It draws every cell, filling the wrong cell from getFalseBitmap into mWrongCellRect and the others from getTrueBitmap keyed by cell width. It maps the wrong cell rect through a matrix and widens a touch rect up to MIN_TOUCH_SIZE. Finally it hands everything to ResQuestion and calls destory() on the cache. The logic is fine; the names are the problem. POS_INFOS, SIZE_BMP_CACHE and WRONG_CELL_RECT look like static constants but are locals. mWrongCellTouchRect looks like a field but is a local. The class names carry a meaningless ZZZ prefix, and destory and trimedBmp are misspelled.

I'll do a pure rename. The classes become CellPositions and CellBitmaps. The public list field wCells becomes mCells so it matches the other m-prefixed members like mWrongCellRect and mAllRect. destory becomes destroy, and the private destoryBmpHash becomes destroyBmpHash. In QuestionMaker the locals become positions, cellBitmaps, wrongCellRect and wrongCellTouchRect, and trimedBmp becomes trimmedBmp. I'm keeping the Korean comments and only updating the identifiers they mention, so the comment about resizing once now refers to cellBitmaps and positions. I'm not restructuring anything, such as folding the touch-rect widening into CellPositions. That would mix a behaviour-bearing refactor into what should be an obviously safe change.

ResQuestion already has a field called mWrongCellTouchRect, and tests reach it by reflection under that string. That field keeps its name. Only the local in QuestionMaker changes. This matters because the names overlap, and a careless search-and-replace could break the reflective lookups.

Renaming the classes means moving their files, and every reference has to follow. That includes the constructor parameter type in CellBitmaps, which takes a CellPositions, and the test class, which becomes CellPositionsTest and asserts on positions.mCells instead of wCells. I also need to check the whole project for other users of wCells, destory, ZZZPositions and ZZZCellBmps, because a missed one fails to compile. A string used through reflection fails only at runtime.

While I'm here, a few nearby classes get the same treatment. In BottomWoodFrame and ConfTopWoodFrame, bbb becomes stripBmp, and jj becomes lipH, since it is half the shadow strip's height. In MissionBallForAnim, mMP becomes mPane. Some renames touch fields that PlayTest reads by name through peek, such as mRectCollect→mRectCorrect, mQ→mQuestion and mFS→mFileSelector. Those fields live in other classes, and PlayTest's string literals must change together with them, or the tests fail at runtime rather than at compile time. I still need to confirm that each of those field renames is actually applied where the field is declared.

For testing, the existing suites should keep passing unchanged in meaning. CellPositionsTest should still check that a word image taller than it is wide, built with arguments 20, 40, 60, 300, 250, yields a non-empty mCells and a wrong-cell rect with positive width. The PlayTest flows that tap the misspelled cell through ResQuestion's mWrongCellTouchRect and look at mQuestion, mRectCorrect and mFileSelector pin down both the renamed reflective names and the unchanged touch-rect behaviour. No new test is needed, because nothing should behave differently.